When a tip item's message list contains null entries, the rotating tip shows the wrong time next to a message. It can also fail outright when the first entry is null. The time shown should always belong to the message currently displayed, starting with the first real message. That way a mix of valid and missing messages still reads correctly.

In bind, TipHolder skips null TopMsg entries when it builds texts and urls, so those two lists stay paired by position. The TipTimeListener, though, is still handed the raw messages list, nulls included. When the switcher reports an index into texts, the listener looks up that position in a list whose indices are shifted by every skipped null. The time it shows can belong to a different message or to a null. The initial call showTime(messages, 0) has the same issue: if the first entry is null, it probably misbehaves or shows nothing useful.

I'll build a third list of the non-null messages alongside texts and urls, so all three share indices, and give that list to the listener. For the initial time, I'll find the first non-null entry and show its time. I'll keep passing messages and that index to showTime rather than change its signature. An all-null or empty list then simply shows no time. A test should bind an item with a leading null and a null in the middle, and check that each index the listener reports maps to the right message's time.